The 8:00 morning alarm is meant to start a new day. Instead it leaves the water status as a negative placeholder and keeps yesterday's percentage. As a result, hourly reminders can stay silent and the tracker may not work out a fresh daily goal. The morning reset should truly clear the day.

Right now Notification_reciever_morning writes "-0123" into the current water status on every alarm, before the open-app check. Since that value is negative, it probably reads like "goal already met" to the hourly reminder. That would keep the reminders quiet all day. The placeholder also leaves CURRENT_WATER_PERCENTAGE set from yesterday. A tracker screen that finds a stored status would then reuse it instead of computing a new goal.

I'll delete both CURRENT_WATER_STATUS and CURRENT_WATER_PERCENTAGE with deleteSharedPreference rather than pick another sentinel. An absent status is the state of a fresh install, so every reader already handles it without new special cases. The reset must still run when the app is open. The tests should check that the status is null after the alarm, both with the app open and closed. They should also check that the hourly notification shows again after a day that ended over goal.